The lesson test does not check that a question's audio actually plays. It only confirms that the first listed choice's audio name maps to some raw resource. It never looks at whether anything was started, or whether the sound belongs to the key being asked. A lesson could play nothing, play the wrong clip, or stop playing after the first question, and the test would still pass. The test should verify, for the first question and for every later question, that the asked key's own audio clip is playing. Audio is central to how the app teaches.

Right now the lesson test opens category 1, taps a lesson, and collects the four answer keys. Its only audio check takes the AnswerPair at position 0 of the choices list. It formats that pair's audio name with Utilities.formatResourceFile and asserts that getIdentifier finds a raw resource for it. That proves the packaged data has a file for one choice. It says nothing about playback. Position 0 is also not necessarily the asked key, so even the resource check is about an arbitrary choice. The loop over the following questions makes no audio assertion at all.

The real behaviour is a MediaPlayer being created and started on the key's clip, so I want to observe the players themselves. Robolectric's ShadowMediaPlayer has a create listener. I register it before tapping the lesson, so every player the lesson creates lands in a list. After each question appears, I take the most recently created player. I assert that its state is STARTED and that its source resource id equals the raw identifier of the asked key's audio. To find that audio, I walk the choices for the pair whose key matches the asked text. If none matches, the test fails outright, because a question whose key is not among its choices is itself a bug. I check the latest player rather than searching the whole list. That way a stale player from an earlier question cannot satisfy the check for the current one. It relies on the app creating a player per question, which I probably should confirm in the lesson activity. Searching the whole list would be looser and hide exactly the regression I care about.

The shadow player needs media info for a data source before prepare and start succeed. Otherwise it reports an error rather than reaching STARTED. That setup belongs in TestSupport.launch, since every test starts there. There I install a MediaInfoProvider that answers any data source with a short 500 ms clip. Doing it per data source avoids registering each raw resource separately. The create listener stays in this test because only the lesson flow reads it.

Edge cases: the helper compares the identifier lookup against getSourceResId. If the app instead set a URI or file descriptor source, the resource id would not match and the test would fail. I take that as a real signal rather than something to accommodate. If getIdentifier returned 0 for a missing resource, the equality check still catches it, because a player built from a real resource has a non-zero id. Calling players.get on an empty list would throw, which is also an acceptable failure.

What the test pins down is this: the first question plays its key's clip, and every question inside the eight-question loop, including a repeated missed item, plays the clip for the key currently asked, and that player is actually started. Separately, the account test's subscriber case seems to be getting its own users file and server restart. That is unrelated to audio, so I leave it to its own reasoning.